The Saom details screen uses names that tell a reader nothing. The intent extras sit in `bn`, the requested id in `rIn`, and the query result in `cursorr`. Elsewhere in the project `bn` means something unrelated, and `cursorr` looks like a typo. The code comments repeat these names, so they are just as hard to follow. I'd like the Saom details screen, and its sibling list, search and dua screens, to use plain, consistent names. Behaviour should stay exactly the same, so that whoever works on these loaders next can read them without guessing.

Today `onCreate` reads the starting intent's extras into `bn`, pulls the "id" string into `rIn`, and passes it to `generateDataIndex`. That method opens the database with `openOrCreateDatabase` and runs a `rawQuery` against `Saom`, binding the id as a parameter. It walks the result in a variable called `cursorr`, building one `ItemIndexSaom` per row, then closes the cursor and the database. Nothing here is broken. The problem is that the names hide what the values are. `rIn` gives no hint that it is the Saom id taken from the "id" extra. `cursorr` reads like a slip of the keyboard. `bn` is especially confusing because in `Search2` the same name holds the `bayaan` column text.

My plan is to rename only. The extras become `bundle`. The id becomes `id`, both in `onCreate` and as the `generateDataIndex` parameter, because that matches the extra's key and the `Id` column it is compared against. The cursor becomes `cursor`. I considered a more specific name such as `saomId`, in the spirit of `doyaId` in `DoyaDetailsActivity`. Here, though, the whole class is already about Saom, so `id` is enough. The method's doc comment also notes that this loader duplicates the one in `SaomActivity`, which suggests pulling them into a shared helper. I'm leaving that alone. Merging them would change the call structure and error handling, and this pass should stay behaviour-neutral.

One edge case is name clashes. `generateDataIndex` already declares a local `String Id` for the column value. The new parameter `id` differs only in case, which Java treats as a separate identifier, so the two don't shadow each other. I still need to be careful that the `new String[]{id}` binding refers to the parameter and not the loop variable. It does, because the loop variable is `Id` and isn't assigned until after the query runs. The comments also name `bn` and `rIn` directly, for example "bn is null" and "rIn is null". Those have to be updated in the same edit, or they will describe variables that no longer exist.

The same cleanup applies to sibling screens. `SaomActivity` and `Search2` both use `cursorr`. `DoyaDetailsActivity` uses `coursor`, stores the id in `sura` even though it is a dua id, and calls its list `ListSaom`. All of these should get matching names so that each loader reads the same way. Other classes probably share the pattern too and still need a look. Every reference inside each method has to move together, including the `do`/`while` condition and the final `close()` calls, or the build will fail.

Since the behaviour is meant to be identical, a test should pin down the current outcomes rather than new ones. Starting the details screen with a valid "id" extra should still fill `lvDetails` with every row that has that `Id`. An id with no rows should still show the "Information is not in our Database !" toast and an empty list. Starting it without any extras should still fail at `getString`, just as the comment describes. A successful compile across all the touched activities already confirms that no code reference was missed, though not that every comment was updated.